The view-binding injectors call `findById` on `ButterKnife.Finder`, and the Finder the project builds against probably no longer supports that call. This affects the search map panel, the maps fragment and the favourite-places list holder. Every injector needs to look up its views through the lookup method the current Finder offers, so the screens bind their views again. Required views must keep their current behaviour: if one is missing, the injector throws `IllegalStateException` with the same "Required view with id ... was not found" message, and a view of the wrong class still fails the cast.

Today each injector, including the one for `SearchMapPanel`, fetches a view with `finder.findById(source, R.id.…)`, checks it for null, and throws `IllegalStateException` naming the numeric id and the field or method. It then casts the view to `EditTextHolo` or `CheckBoxHolo` and stores it on the target. For `btn_search` the view is not stored; only the `onSearchClick` listener is wired. The trouble is probably that `findById` no longer matches the Finder API in the ButterKnife version we depend on, so these injectors fall out of step with the library. That needs confirming against the library itself.

I am switching each lookup to `findOptionalView`, which I expect to return null when the id is absent. That keeps the existing null checks meaningful. I could instead use a Finder method that throws on its own and drop the explicit checks. But that would likely change the exception text and move where the failure comes from, and I want the messages and the comment's promise unchanged: a missing id throws `IllegalStateException`, and a wrong class fails the cast. So the null checks, messages, casts and field assignments stay as they are; only the lookup call changes. While I'm here, the `btn_search` call has a stray double space that I'll tidy.

The same swap is needed everywhere `findById` is used on the Finder. That includes `JewishMapsFragment$$ViewInjector` for `R.id.menu` and the `MyFavoritePlacesAdapter$ViewHolder$$ViewInjector` for `title` and `description`, and probably other injectors that I still need to sweep. A test should inflate the full search panel layout and check that all five fields are set and the search button gets its click handler. It should also inject into a layout missing one id and assert an `IllegalStateException` whose message carries that id and field name.